The cache methods putStringAsync and putStringValue, like several other methods across the SDK, use meaningless parameter names such as str and str2. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

Right now putStringAsync(str, str2) runs on TaskRunner, appends getKeySuffix() to the first argument and passes both on to putStringValue. putStringValue skips empty values and skips the write when cacheStore is null. Otherwise it logs the key and calls cacheStore.put. Nothing in either method tells you which argument is the key and which is the value, except the log message. The same pattern shows up in the WebView callbacks, UserInfoStore, CommonParams.sign, ShellUtils and DeviceChannelUtils, so I'm renaming across those files in one pass. I'm also fixing the misspelled isOpenThingingDataDebugMode call in ThinkingAnalyticsBridge, which means the LogUtil declaration and any other callers probably need the same rename.

I'm only renaming identifiers here. The quirks stay as they are: the key gets a suffix in the async method but not in putStringValue, empty values are ignored, and a null store drops the write without any error. The existing comments already document those. Since this is a pure rename, any existing tests should pass unchanged and no new test is needed. I just need the build to compile with the renamed LogUtil method.